Several helpers in FileUtil use local names that hide what the variables hold. A File[] is declared in the C-style form `File files[]` or `File []list`. Loop variables named `fileName` hold File objects. A header map is called `hf`, and its key set is called `key`, singular. A directory is called `reviewfile` and its path `filePathD`. This makes the directory-walking and header-reading code harder to read and review. I want these locals to read clearly and to use the usual Java array declaration style, with no change in behaviour, matching the naming cleanup going on elsewhere in the library.

Right now getDirFiles declares its array as `File files[]` and iterates with a variable called `fileName`, even though each element is a File that gets recursed into or logged through getName(). In the header-reading method, the map from conn.getHeaderFields() is `hf`, its keySet() is `key`, and the loop item is `skey`. That reads backwards: the set looks like one key and the element looks like some special key. The log-clearing method and isExistDiskIn both build a directory path into `filePathD`, wrap it in a File called `reviewfile`, and list it into `File []list`. Nothing there has to do with a review; it's just the directory for a path or a suffix.

I'll rename rather than restructure. The loop item becomes `file`, the map `headerFields`, its set `keys` and the loop item `key`, the path `dirPath` and its File `dir`. Arrays switch to `File[] name` form. It's tempting to also tidy what these methods do. For example, isExistDiskIn walks `list` without the null check the log-clearing method has. But that is a behaviour question and stays out of a pure rename, so the logic and every null check stay exactly as they are. I'm also keeping the `Tag` field and the log calls untouched.

The risk is shadowing or a leftover reference. Renaming `skey` to `key` only works because the set is renamed to `keys` first, so I have to check no other `key` is in scope in that method. I also need to confirm `dir` and `file` don't collide with existing locals. In the log-clearing method `file` already names the log file, which is why the directory becomes `dir`. The same cleanup happens in the Retrofit helpers and callback classes, so the whole library should still compile together. No new test is needed beyond the existing ones passing, though a quick check that getDirFiles still recurses and isExistDiskIn still finds a matching name would guard against a missed reference.